The blocked-account dialog records its screen view through a presenter type. Screen reporting is meant to go through the analytics tracker instead, so that the "cuenta bloqueada" screen appears in analytics alongside other screens. Moving it changes neither what the dialog shows nor how it behaves.

Right now BlockedAccountDialog$PresenterFactory resolves ScreenPresenter from the captured Koin scope on each get(), with no qualifier and no parameters. The dialog casts the result of this.presenter.get() to ScreenPresenter and calls onScreen("cuenta bloqueada") after setting up the layout and the click listener. I want that screen event sent through AnalyticsTracker. So the factory's get() should resolve AnalyticsTracker, and the dialog should cast to it and call trackScreen with the same string. The factory's class comment also has to name the new type.

I'm keeping the existing factory and the presenter field rather than adding a new lazy holder. That keeps the resolution path identical, with the same scope and still no qualifier or parameters, and only the requested class changes. The field name "presenter" no longer quite fits, but renaming it can wait. One risk is that AnalyticsTracker is probably not bound in that scope, and then get() would fail at runtime, so the Koin module still needs a look. A test should check that showing the dialog calls trackScreen("cuenta bloqueada") once on the resolved tracker.